In the perfect-personal-info flow, a successful first step sends the edited info straight to the server, so the user never confirms their phone. A successful code request should instead open the code confirm screen with the same info, so the phone is verified before saving.

Today SaveInfoCallback's onSuccess ignores the task's string result and calls activity.submitToServer(info). That skips the mobile verification step. The first step is really the request for a verification code, so its success should lead to the confirm screen rather than to a save. The activity already has openConfirmActivity, which starts PerfectInfoMobileVerifyActivity with the info and request code 3. Reusing it is simpler than adding a second way into that screen. It is private, though, so I widen it to package-private and the callback can call it. I also update the class comment to describe the new meaning of the first step.

The result string is still ignored: any success opens the screen. Whether submitToServer still has other callers needs a look, since it may now be dead code. A test should pin down two things. After onSuccess, the confirm activity is started with the exact info instance passed to the callback. No server submit is triggered at that point.